The home screen's pointer handling still leans on a dedicated ObserverLauncher coroutine class, and some locals are declared with types that no longer fit: the remembered-slot sentinel is typed as EmptyMarker and the unit value as a bare Unit. These should move to the shared launcher function and to general types, in step with the other screens, so the code stays consistent and keeps compiling.

Inside the branch taken when compactLayout is false, HomeContent caches a pointer-input block in a remembered slot. It builds it as `new ObserverLauncher(libraryViewModel, null)` whenever `changedInstance(libraryViewModel)` is true or the slot holds the empty sentinel, then casts the slot to Function2. The sentinel comes from `ComposerCompanion.EMPTY` and sits in a local typed EmptyMarker. That type is narrower than it needs to be, because the only use is an identity comparison with `rememberedValue()`. The unit local is typed as a short Unit. The other screens I'm updating go the same way: the sentinel becomes Object and the unit is written as kotlin.Unit.

Here the coroutine becomes a lambda that calls `ObserverLauncherKt.ObserverLauncher` with the PointerInputScope, the view model and the Continuation. The lambda is cast to the interface type `d2.e_2`, which matches how MultiActionTask and SplashScreen now launch their jobs. The slot's key stays the same: it still depends only on `changedInstance(libraryViewModel)`. The block captures nothing else, so nothing new needs to be added to the key. The cast to Function2 that follows probably still holds, but I should confirm that `d2.e_2` can be assigned to it. A test should check that the block is built again only when the view model instance changes, and that pointer input still reaches the view model.